The main game class has a public field named `screen` for the kit screen, but its parent game class probably already keeps its own `screen` for whatever is currently showing. The two are easily confused. The kit screen needs a name that is clearly its own.

Right now MainGame declares `public GameScreen screen`, documented as the kit screen that stays around even while another screen shows. MainGame extends Game, and Game very likely has its own protected `screen` holding the active screen. So `game.screen` reads as "the current screen" but actually means the kit, and inside MainGame the field probably hides the inherited one. Renaming the field to `gameScreen` removes that ambiguity without changing behaviour. Adding a getter or reusing `getScreen()` would not work, because callers need the kit even when it is not the active screen.

Every reference has to follow. In this timer class, `start` calls `playMusic` and `tick` calls `setTransport("stop")` through it. MainGame's create and showMessage, MenuScreen's dispose-and-recreate blocks, DrumEditScreen's save, reset and exit paths, and the tests all use it too. It is a pure rename apart from the drum editor test, which now records `playSound` instead of `setTrackVolume`, so the existing tests should keep passing once they refer to the new name.